The search-grid banner delegate has fallen out of step with the components it calls. The banner image mapper, the compose banner model and its view state, the epoxy banner view model, and the recipe and recipe-collection banner composables all use different names, parameters and shapes now, so the delegate no longer builds. Please bring it back in line. Each banner type should render and report loads and clicks as before, with the same model ids, test tag prefix, URL fallbacks and resolution fallback. The non-compose banner no longer takes an explicit height.

Today the delegate maps every banner with the location fixed to SEARCH, whichever grid it lands in. If the mapper returns null, it falls back to an empty URL, so both callbacks still get a String. The compose path builds an AdvertisingBannerComposeContentModel from a BannerViewState that holds the product, a BannerImageItem and a content description. When there is no mapped resolution it uses 0 by 0. Ids take the form "within_grid_banner-<id>-<index>". The non-compose path builds AdBannerEpoxyViewModel_ from the mapped item, with its fallback image cleared and the banner height passed as bannerHeightPx. If there is no item, it adds no model. The recipe and recipe-collection banners are composed with padding from the theme.

The build breaks because the delegate's callees have moved on.

- The mapper now offers mapBanner, which takes the location and the banner.
- BannerViewState now takes banner, image (a nested Image with url and resolution) and description.
- Resolution now uses height and width.
- The compose model now takes tagPrefix, onBannerLoaded and bannerClickListener. The last two receive an object rather than a bare description, so I read contentDescription from it.
- The epoxy model's builder methods are set-prefixed.
- BannerImageData now takes only the image item.
- RecipeAdBanner takes recipeBanner, onClickListener, formattedTotalTimeInMinutes and limitHeight. The duration field on the banner is totalTimeInMinutes.
- RecipeCollectionAdBanner takes recipeCollectionBanner and onClickListener.

I adapt the call sites directly instead of adding shims that keep the old names alive. Those shims would only recreate the drift I'm fixing. Everything that is a decision of this delegate stays the same:

- the SEARCH location
- the empty-URL fallback
- the 0 by 0 resolution fallback
- the id scheme with the index in it, so one banner at two positions still gets two ids
- the "within_grid_banner" string, now passed as tagPrefix
- spanSizeOverride
- MarginValues(R.dimen.r)
- the existing dispatch and invoke helpers

The BannerImageItem import goes away because the view state has its own Image type.

Some of the mapping needs care rather than a rename:
- isSingleColumn becomes limitHeight, so the value has to be negated. Single-column recipe banners stay unlimited, and multi-column ones get capped.
- BannerImageData can no longer take a height, so the non-compose banner's height now comes only from what the view caps. I'll rewrite the comment there, since the old one talks about bannerHeightPx and dropping the fallback image.
- I pass the mapped item straight through without clearing a fallback URL. I still need to check whether the mapper's item type can carry a fallback at all. If it can, the epoxy view might now try an image that was deliberately suppressed before.
- The compose path's heightModifier is untouched, so whatever feeds it keeps working.

The two callbacks pass imageUrl, the local fallback value, rather than anything taken from the callback object. Only contentDescription is read from that object, so an empty URL still reaches the listeners when the mapper returns null. On the null-item branch, the non-compose path still adds nothing and the compose path still renders with a zero resolution. I don't want to change either of those.

A test should cover these points:
- Ids for compose and non-compose banners include both the banner id and the index.
- A null mapper result gives an empty URL to both callbacks and a 0 by 0 resolution on the compose path.
- The callbacks forward the content description from the object they receive.
- A multi-column recipe banner is composed with limitHeight set, and a single-column one without it.
- The formatted duration comes from totalTimeInMinutes.
- The non-compose path builds no model when the mapper yields nothing.